The API service's form-field map parameters all accept a wildcard value type, so nothing tells callers which endpoints expect string values and which accept arbitrary objects converted to strings. I want each endpoint to state its value type explicitly, with all callers, including the product detail lookups in the search screen, still compiling and sending the same fields.

Today the endpoints in ApiService declare their @FieldMap parameter as Map<String, ?>. That accepts any map, so the search screen builds its request maps as Map<String, Object>, even though the values it puts in are strings: the user_id read through getString, proId and get_time. I am giving each endpoint a concrete value type instead. It becomes String where the values are already strings, such as NewProductDetail, getP_Calendar and the collection calls. It becomes Object where callers probably mix types and rely on string conversion, such as createOrder and IsDistributioncircle.

The catch is that a Map<String, Object> cannot be passed where Map<String, String> is now declared. So the two request maps in SearchAllActivity, in getCarDetailPZB and the earlier detail method, have to be declared Map<String, String>. I still need to check every later put in those methods. If any value is non-String, such as an int or boolean, it needs an explicit string conversion, or the endpoint should take Object instead. Other callers in files I have not touched need the same review. Compilation is the main check. A test should confirm that the form fields sent for the product detail request are unchanged.